The trading terminal's route code refers to its restart block and the scope's block setter by different names than the shared helper file offers. So it cannot build against that file. The helper should also answer to those names. The existing names must keep working for the other routes that use them.

Right now the helper file gives RecomposeLambda(route, changed, kind), which returns a RouteRestarter. It also gives a set-only updateBlock extension property on ScopeUpdateScope. Its getter throws UnsupportedOperationException and its setter forwards to updateScope. B2TraderRoute in com.selvilin.b2trader is being moved onto imports it expects from the unnamed package. That includes UpdateScopeBlock and block, and it drops its direct import of RouteRestarter. Neither name exists in the helper yet.

I'll add UpdateScopeBlock as a plain alias with the same signature and body as RecomposeLambda, so both names build the same restarter. I'll also add a block property that mirrors updateBlock exactly: setting it calls updateScope, and reading it throws. I'm keeping the old names instead of renaming them, since other routes probably still use them. A test should check that setting block hands its lambda to updateScope. It should also check that UpdateScopeBlock reruns the route with the changed flags it was given, and that reading block throws.